On the geolocation map, the first tap on the map-type button does not switch to the satellite (hybrid) view. The user has to tap twice before anything changes, which looks broken. The first tap should show the hybrid map.

In `imgMapType`, when `IS_MAP_HYBRID` is true the handler clears it and sets `GoogleMap.MAP_TYPE_HYBRID`. The other branch probably sets the normal map and flips the flag back. The field starts as false, so the first tap takes the normal-map branch on a map that is already normal, and nothing visible happens. The comment says the first tap switches to hybrid, and that does not match the starting value. The comment also says `imgBack` sets the flag to true, so the real meaning is "next tap shows hybrid".

I could invert the condition instead. That would break the reset in `imgBack` and would mean touching the branch logic and that method too. The smaller fix is to start the flag at true, which agrees with the `imgBack` reset, and to reword the comment to match. The fragment test should tap `imgMapType` once and check that the button drawable becomes `satellite_button_tapped`. That check probably also depends on the hybrid branch setting that drawable, which still needs a look.